Layout code across the app passes bare -1 and -2 as width and height, and readers need comments to decode them. Make these sizes self-explanatory by using the platform's named MATCH_PARENT and WRAP_CONTENT values, so the code reads clearly and the layout behaviour stays exactly the same.

In MarkdownLayoutManager, generateDefaultLayoutParams returns a RecyclerView.LayoutParams built from the literals -1 and -2. A comment is the only thing explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in many other places: adapters, view holders, dialog window setLayout calls, ad banner params and FrameLayout or LinearLayout params. The need is readability, not a behaviour fix. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so replacing the literals changes nothing at runtime.

Here I reference the constants through ViewGroup.LayoutParams and add the android.view.ViewGroup import. I use that class rather than a subclass, since the constants are defined there and every call site can use the same form. Literal 0 sizes and computed pixel heights, such as the dp-converted banner height, stay as they are. The explanatory comments could be trimmed later, but I leave them. A test could check that the default params still report MATCH_PARENT width and WRAP_CONTENT height.